When a cache request ends without starting a download (the file is already cached, or the source URI is empty), the shared progress notification's text still gets cleared. A running download's notification should keep its text unless a new download actually starts.

Right now the method returns early if `isDownloading(fromUri)` is true. Every call that gets past that check then resets the shared progress builder with `setContentText("")` and builds a notification. That happens before the cache checks, so a request that returns because the file is already cached, or whose `fromUri` is null or empty, has still changed the shared builder. Later builds from that builder, probably including the ones made for PROGRESS updates, would then carry empty text for a download that is already running.

I'll build the notification right before `startForegroundNotification` and `startService(downloadIntent)`, after the unacceptable MIME types are put on the intent. Then the reset happens only when a download really starts, and it stays paired with the foreground count that the download's end counts down. A test should check two things: a request for an already-cached URI leaves the builder's content text unchanged, and a request that starts a download still posts the notification with cleared text.